The Epoxy model classes for SKU list items, including the plain and selectable variants and the reading models, override and call base-model methods through single-letter names such as C, D, I, g, h, N, J, z, t, m, R and S. Their holder callbacks also take a bare Object. Nobody can tell from reading them which lifecycle hook is which, and mistakes only surface at runtime. These models should use the library's descriptive method names and typed holder parameters, and their behaviour should stay exactly as it is. That makes them maintainable and lets the compiler catch holder mismatches.

Right now the SKU item binding model plugs into Epoxy through methods whose names say nothing. C takes width, height, old sizes and an Object and forwards to onSizeChanged. D takes a visibility state and an Object and forwards to the two-argument onVisibilityChanged. I forwards to onUnbind. g calls super.g and then h. N builds a fresh MallSkuItemHolder and ignores the parent. J raises the "model was changed" checks after bind and in warnChangedBeforeBind. Every setter except setIds calls z() before it writes a field. t and m supply the id override and the fixed layout id 2131559012. R and S are the inherited visibility handlers. Each holder callback also has to cast the Object down to MallSkuItemModel.MallSkuItemHolder.

The problem is readability and type safety, not behaviour. A reader has to guess that z means "record a mutation" and that J is the "state hasn't changed since added" check. The Object parameters push the holder type check to runtime. I want these to be the real names: onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, createNewHolder, validateStateHasNotChangedSinceAdded, onMutation, id and getDefaultLayout. The holder parameters should be typed as the concrete holder.

I considered wrapping the cryptic calls in private helpers with good names and leaving the overrides alone. That only adds indirection, and the confusing override names would still be there. Renaming the overrides directly keeps each class as thin as it is now. It also matches how the sibling models are written, since the selectable model and the rich small and medium reading models follow the same pattern and move together. For @Override to still compile with typed holder parameters, the base model has to declare these methods with these names and a generic holder parameter. I still need to check MallSkuItemModel, MallSkuCompactItemModel and the reading-model bases, and they probably need the matching rename.

Some overloads need care. After the rename this class has a five-argument onVisibilityChanged override and also its own two-argument onVisibilityChanged(int, holder) dispatcher. They differ in arity, so they resolve cleanly. The public onVisibilityStateChanged override calls that dispatcher. The dispatcher runs the listener first and then calls super.onVisibilityStateChanged. Because that call goes to super, it does not loop back into the override. onSizeChanged likewise calls super.onVisibilityChanged with five arguments. The casts inside the overrides become redundant once the parameter is typed, but they do no harm. setIds keeps its current path and goes straight to super.id with the Number varargs, without a direct onMutation call. The id(long) override keeps returning this, so chaining still yields the subclass.

The order of operations has to stay the same. The bind listener runs before the validation call. addTo calls super.addTo before addWithDebugValidation. createNewHolder still returns a new empty holder. getDefaultLayout returns the same resource id. Both validation messages keep their exact text, since anything that matches on them would break otherwise.

Tests should first confirm that the project compiles with the typed overrides against the base classes. They should check that binding a model invokes the bound listener and then the change check, and that changing a setter after the model is added triggers the "changed between being added to the controller and being bound" validation. A visibility state change should reach the listener and then the inherited handler, and size changes should reach the inherited handler. Calling addTo should run the debug validation. Chained setters and id(long) should return the same model instance, and getDefaultLayout should be unchanged for the plain item model.